The pager adapter still depends on the old FavoritesFragment and NearPlacesFragment, which have been replaced by the favourite-stops and near-stops fragments in the `unnamed` package. The favorites page no longer builds against the new fragment's factory. Point both pages at the new fragments so the two-page pager compiles and shows the current screens.

The adapter has two fixed pages. Position 0 is near places and every other position is favorites. It builds each page through the fragment's companion factory and keeps a reference to it; the favorites branch, for example, stores the new instance in favoritesFragment. The fragments it names now exist as FavouriteStopsFragment and NearStopsFragment under `unnamed`. The new favourite-stops companion exposes createInstance rather than newInstance, so the current call probably no longer resolves.

I plan to import the new classes with aliases back to FavoritesFragment and NearPlacesFragment. That keeps the adapter's field types, casts and branches unchanged instead of renaming every use. The favorites branch also needs to call createInstance. I should still check that the near-places branch's factory name matches what NearStopsFragment provides, and that the old fragment classes are removed or no longer clash with the aliases. A test should check that position 0 yields a NearStopsFragment and position 1 a FavouriteStopsFragment, and that the favorites reference is stored.